The Simple-mode test where a single TV gets content straight from the Show button stops once the item shows up on the TV's loop. It never checks that the app itself caught up: that the Show button goes away once the TV has answered. That leaves an early end to the test, or a stuck button, unnoticed. The test should also require that the button disappears.

In the single-TV Simple-mode test, tapping the Show button whose label is the lite_show_on_one string for "Bar TV" sends straight away. The test then waits only until api.tvLoop reports the menu's mediaId. The server side is covered, but the app could still be mid-send, or could keep showing the button, when the test ends. The keep-a-copy test just above already waits for that same label to vanish before it asserts the loop contents, using an inline eventually("sent") that polls compose.onAllNodes(hasText(...)) for an empty node list.

I will move that poll into a small private helper, gone(show), and call it in both places. The keep-a-copy test then reads cleanly, and the one-TV test gains a check that the button disappears after the loop holds the item. I keep the existing tvLoop wait as it is and put the disappearance check after it, so the test pins both outcomes: the TV has the item, and the app stops offering Show. The helper takes the resolved label text rather than a resource ID, because both callers format the label with the TV's name. The helper keeps the message "sent" so failures read as before.